In the Ad-Valorem report, searching by product name ignores the filter when the text has two separators in a row. For example, "CEMENTO  GRIS" with a double space, or a comma followed by a space. The gap becomes an empty search term, and the empty term matches every product, so the PDF lists everything in the date range. A stray extra space should not widen the search. Only products whose names match the real words should appear, and other products such as an unrelated "ARENA" item must not show up.

Today the name filter in ReporteAdvalorem turns every space into a comma and splits the text on commas. Each piece becomes a LIKE term, and the terms are joined with OR inside an "and (" group. The code puts " OR " before every term after the first, going by the index i. When two separators sit next to each other, split produces an empty string, and that empty string probably becomes a LIKE '%%' term. That term matches every name, and since all the terms are ORed together, the whole filter stops limiting anything. The existing comment even says so.

The fix is to skip empty pieces. I can't just add a `continue` and keep the `i > 0` check. If the first piece is empty, for instance when the text starts with a space, the first real term would then get a leading " OR " right after the "(". So I'll decide on the separator by checking whether nombreProductoBusqueda still ends with "(". That adds " OR " only once a term has actually been written. I also need to update the comment to say empty terms are skipped. One case still needs a look: text made only of separators. Every piece gets skipped and the group would be empty, so I should check how the rest of the method closes the group and whether it guards against blank input.

The test adds an ARENA R15 FINA product with a detail row in the same operation as the existing cement fixture. It filters October 2032 with "CEMENTO  GRIS", using a double space. It asserts that CEMENTO R15 GRIS and 3.25 still appear and that ARENA R15 FINA does not. That pins down both that real terms still match and that the empty term no longer matches everything.